The forecast screen misbehaves when the "lat" or "lon" extras are missing from the launching intent. It should treat them as empty rather than leaving nulls around. In one branch of the loading logic the progress HUD is never dismissed, so the spinner hangs forever. When the regular forecast request fails, the HUD disappears but the user gets no hint of why nothing shows. The subscription also outlives the activity. The screen should always clear its loading indicator and show "暂无预报" when the forecast fails. The request should stop when the screen is destroyed.

Right now `latStr` and `lonStr` are assigned straight from `intent.extras!!.getString("lat")` and `getString("lon")`. This happens in two places: the setup code and the block that builds `weatherNet`. `getString` can return null, so a caller that omits these extras leaves nulls in fields that later code probably treats as text. Defaulting both to an empty string with `?: ""` at each assignment is the smallest fix. It keeps the current meaning that "no coordinates" reads as blank. I still need to check whether the fields' declared types should also drop nullability.

The loading flow has two branches. The first is the branch that ends around the inner `if` near the first subscription. Its nested `if` has no `else`, so when that condition fails nothing dismisses `SimpleHUD` and the spinner stays up. Adding an `else` that calls `SimpleHUD.dismiss(this@beforAcitivity)` closes that gap. The second branch calls `weatherNet.getWeather(...)`. Its `onError` already dismisses the HUD, but it shows nothing, so I add `Utils.showToast("暂无预报")` after the dismiss.

That same observer's `onSubscribe` currently ignores its `Disposable`. `sDisposable` is cleared in `onDestroy`, but its comment says no subscription is added to it. I add `d` to `sDisposable` so the request is dropped when the activity goes away, and I update the comment to say only the regular forecast subscription is registered. The earlier subscription stays unregistered, and the comment must stay accurate about that. A test should cover four cases: launching without lat/lon does not crash, the no-request path clears the HUD, a failing `getWeather` shows the toast, and destroying the activity mid-request leaves the disposable disposed.